Several test classes each hand-roll their own wait for worker threads to finish. Each scans every live thread's stack for inner classes of some page, and the copies differ. Deduplicate this check into one shared helper so that every test waits for leftover worker threads in the same way.

In BrowseTest the cart test waits by calling Shop.until with a lambda. The lambda streams Thread.getAllStackTraces().values(), flattens the frames, and requires that no frame's class name starts with BusinessDetailsActivity's name plus "$". GxhTest has a private working() method that does the same thing with loops. ShellTest and StartTest instead stringify each thread's stack and match "Name$" with contains or a regex. The regex form is looser, because any frame text containing that substring counts, including a class of the same simple name in another package.

I'll add a single Phone.threadsEnd(what, owners...) that polls with Phone.until. It checks frame class names against each owner's fully qualified name plus "$", the same check Browse and GxhTest already use, and it takes varargs so the two-class cases in StartTest and GxhTest collapse into one call. The Browse test then calls it with BusinessDetailsActivity.class. The unused Arrays imports and GxhTest's working() go away. The tests must still fail with the given message when a worker thread lingers.